The shared helper object no longer builds against the current networking and model layer. HTTP responses now expose their status and body under different property names, and ErrorModel renamed its message field. The callbacks also do not admit the nulls the helper already passes: it sends null models on failure and null results on success. Java callers, including new screens, need to pass null callbacks and a null context to the error-text lookup. The helper should compile again, and its success and failure behaviour should stay the same.

The helper's network wrappers (the progress-showing post overloads, the typed and error-typed variants, the string-returning one, and the fire-and-forget call near the end) all read it.httpCode from the response emitted by the network observable, and all but the fire-and-forget call also read it.text. They treat any status from 200 up to but not including 400 as success. Except in the fire-and-forget call, everything else is parsed as an ErrorModel using the ISO 8601 Gson date format, or as the caller's error type through GsonHelper. The response type now exposes code and data instead, and ErrorModel exposes errorMessage instead of message. So every read of httpCode/text becomes code/data, and the snackbar fallback and the hand-built error in the string overload use errorMessage. The branching, the generic-error fallback and the offline early return are unchanged.

The second problem is nullability in the callback types. The code already calls action.call(null, model) and action.call(task, null), and the parsed model can be null when the error body is empty. Yet the signatures say IAction1<in ErrorModel>, IAction2<in T, in ErrorModel> and so on. I make the arguments nullable, for example IAction1<in ErrorModel?>, IAction2<in T?, in ErrorModel?>, IAction2<in T?, in E?> and IAction2<in String?, in ErrorModel?>, instead of adding !! or wrapping calls in null checks. A null check would change behaviour, because callers rely on getting null to tell success from failure. processFile and downloadFile get the same treatment with File?, and the lambda processFile hands to downloadFile becomes IAction1<File?> so the types line up. GsonHelper.fromJson can no longer infer T from an IAction2 argument that is now nullable, so I give it explicit type arguments (fromJson<T>, fromJson<E>).

calPagingModel's calFunc becomes IFunction1<in Map<String, T>?, Int?>?. To keep T from itself being a nullable type, I bound it with T : Any. That way only the map and the result are nullable, not the values inside the map. Callers that pass a function returning null need a look: probably that result should be treated like no value. I should check how the body uses the result before assuming that.

getError currently requires a non-null Context. Some callers, probably the Java ones added alongside, have no context of their own. I make the parameter nullable and shadow it with a local that falls back to UIHelper.getApplicationContext(). That keeps the rest of the function untouched and means the strings still resolve. The shadowing compiles with only a warning. A separate overload would double the surface area for no benefit. The link-handling branch near the end builds its fallback as IAction1<Any?>, but the call it is passed to expects a String callback, so that becomes IAction1<String>. The lambda ignores its argument anyway.

Other files that call these helpers, and anything implementing or constructing these IAction types with the old non-null parameters, still need a look. Kotlin callers whose lambdas declare non-null parameters may stop compiling. Java callers should be unaffected at the type level. I also need to confirm that every other use of ErrorModel.message and response.httpCode/text across the project moves to the new names.

Tests should pin down a few things. A 399 response takes the success path and 400 takes the failure path. An empty error body reaches the action as (null, null) rather than throwing. The snackbar overload falls back to generic_error_msg when errorMessage is empty. getError with a null context returns the generic message for a null code. processFile calls the action with the cached file when one exists.